The key-panel input handler uses unclear local names. The touch listener's parameter is called `arg0`. Several command branches hold the editor's full text or selected text in a variable called `wy`, and so does the line-reading routine that speaks the line above or below the cursor. Someone reading the select-all, line/character count, cut, find/replace and line-navigation code cannot tell what these variables hold without tracing them back. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all: spoken messages, selection handling and cursor movement stay exactly as they are.

The handler does its work correctly, but the names make it hard to follow. In the touch listener, `onTouch` receives `arg0` and immediately casts it to `DrawView`. The character-command dispatcher has several branches: '\u1b10' selects all, '\u1b12' counts lines and characters, '\u1b11' cuts the selection, and the find/replace branch launches `UniversalEditer`. Each of these branches declares a local `wy` for the result of `getAllText()` or `getSelectedText()`. The line-reading routine does the same with `text.text`, and there `wy` is used to scan forward or backward for '\n'. Nothing says what `wy` means, and one name covers both "all text" and "selected text", which invites mistakes.

The fix is a pure rename, and each new name should describe what the variable holds at that site. I'll use `view` for the touch parameter. I'll use `text` for the `getAllText()` results in the select-all, count and editor branches. The cut branch's value comes from `getSelectedText()`, so it becomes `selected`; that keeps it clearly distinct from the whole-text case. One shared name for every site would be tempting, but it would keep hiding exactly the difference I want to expose.

The line-reading routine needs a different name because `text` is already the parameter there: the code reads `text.text`, and `text` is checked against null earlier in the method. Naming the local `text` would shadow or collide with that parameter. So the local becomes `content`. Every use inside the routine has to switch: the length computation, the `charAt(pos)` check for a newline at the cursor, the forward loop, the `charAt(pos - 1)` check, and the backward loop. Missing one would either fail to compile or, worse, still resolve if some other `wy` were in scope. I'll confirm that none remains after the edit.

Scope needs a check in the dispatcher too. Each branch declares its own local inside its own block, so reusing `text` across sibling branches is fine, provided none of those branches sits inside a method that already has a `text` field or parameter it relies on. The method body around them should be looked at to be sure no outer `text` is being shadowed. Java forbids a local that shadows another local or parameter in an enclosing scope, so the compiler will flag any such conflict. A field, however, would be silently shadowed.

Edge cases are unchanged by construction. Empty text still goes through `TextUtils.isEmpty` and speaks the empty-box message. The line count still starts at 1 and adds one per newline, so per the existing comment "ab\ncd" reports 2 lines and 5 characters. Cut still calls `replicateText` with `false`, then sends DEL, and sets `selectionStart` to -1. Line navigation still steps over a newline at the cursor and reverses the backward-collected characters. I'll keep the existing comments as they are, because they don't mention the old name.

No other file is involved, since every renamed symbol is a local or a parameter. The existing behaviour is what tests should pin down. For "ab\ncd", the count command should speak 2 lines and 5 characters, and empty text should give 0 and 0. Moving down from position 2 should speak "cd". Select-all should set the selection to the text length. Cut should leave `selectionStart` at -1. Those tests should pass identically before and after the rename.